The margin code in the content grid item view factories, and the related row-height and column calculations, holds values in variables with "Dp" suffixes, such as marginDp, marginVertDp and widthDp. In fact those values are already device pixels. They come from a multiplication by scaledDensity or from Resources.getDimension. The names mislead anyone reading or changing the layout math and invite double conversion. The wanted outcome is naming that says "pixels", with no change in behaviour.

In the horizontal content grid item factory, the alternate-layout branch multiplies the integer margin by scaledDensity. It then casts the result to int and names it marginDp. The vertical margin comes from getDimension, which already returns pixels, yet it is named marginVertDp. setDefaultMargins does the same with two getDimension calls. Both values go straight into MarginLayoutParams.setMargins, which takes pixels. So the values are right and only the names are wrong. That is the whole problem. A reader might "fix" the supposed dp by scaling again.

I rename these locals to marginPx and marginVertPx. I do not touch the arithmetic, the casts, the NumberFormatException path from Integer.valueOf, or the split between horizontal margins from the alternate and vertical margins from the resource. A helper that converts dp to px would be a real refactor, and it could change rounding, so I keep this to renames. The same naming shows up in the base ContentGridItemViewFactory, in FunLongListHorizontalViewFactory's marginVertDp, and in LongListGridViewFactory, where a float called dpi actually holds scaledDensity and widthDp is pixels. All of these get renamed together so the naming is consistent. No new tests are needed. If I add a check, it should show that the margins set on the layout params are exactly the same as before for both the alternate path and the default path.